The damages detail fragment crashes or misbehaves after the system recreates it, for example after rotation or process death. On restore its bill and application references are null, even though onCreateView reads the bill. A restored fragment should get back the same bill and application context as the one first built from the factory.

Today newInstance creates an empty Bundle and sets epbApplication, bill and the list as plain fields. The comment even says instances must come from the factory with a non-null bill. When Android recreates the fragment it uses the no-arg constructor and reattaches the arguments Bundle, but plain fields are lost. So bill is null when onCreateView reads it. The saved HH7_LINE list is already restored in onCreate from savedInstanceState. The bill and application are not.

I will put the bill into the arguments Bundle with putSerializable under "bill". Arguments survive recreation, so I can read it back in onCreate inside the existing savedInstanceState != null branch. This also means HH7_MAS has to be Serializable, which still needs a check. For epbApplication I'd rather not serialize an Application. I'll cast getActivity().getApplication() to EpbApplication, which is probably what the factory callers pass anyway. onCreate runs before onCreateView, so both are set in time. The factory comment gets updated to match. A test should recreate the fragment, for example with an activity scenario, and assert that bill matches the original and the saved list is kept.